The cluster management code in this package extends a locally held copy of the JDK's MBean server invocation handler instead of the JDK's own class. That copy should go, and the standard javax.management implementation should be used for proxying MBeans, so there is no duplicated JDK code to keep in sync.

Today MBeanServerAccessor's private SubMBeanServerInvocationHandler extends MBeanServerInvocationHandlerFromJdk, a class in the managent.impl package that by its name mirrors the JDK handler. javax.management.MBeanServerInvocationHandler is public and not final, so the subclass can extend it directly. I swap the superclass and the import. Because the subclass keeps its serialVersionUID and its constructor taking an MBeanServerConnection, the JDK parent probably needs a matching constructor signature, which I need to confirm.

No other files are affected. The impl copy can probably be deleted, but only after I search the project for other references to it. Any methods the subclass overrides or calls on its parent must exist in the JDK class with the same visibility and signatures, so I need to check those too. A test should create a proxy through the accessor against a real MBeanServer and check that attribute reads, operation calls and NotificationEmitter methods still work.